Back in the main screen misbehaves. On the first screen, Back probably pops the initial fragment and leaves an empty content area instead of leaving the app. After going back between sections, the action bar title still names the section that was left.

Today selectItem puts every transaction on the back stack with a null name, probably including the first one made at startup. So the first Back just empties content_frame. onKeyDown reapplies the title from currentPosition, but Back never changes it, so the title stays on the section that was left. selectItem also sets currentPosition even for positions that open no fragment. I'll add to the back stack only when content_frame already holds a fragment, and name each entry after the position being left. Before the default handling, onKeyDown reads the top entry's name and restores currentPosition; a nameless entry keeps the current one. currentPosition is now set only when a fragment opens.

drawerLayout and drawerToggle are static, which shares state across activity instances. I'll make them instance fields, so onOptionsItemSelected and the test must use the instance. A test should check that the fresh activity's back stack has nothing to pop and that the list still shows the dictionary_mode rows.